The `Service` Retrofit interface has misspelled method names: `getRegisonCode`, `searchClentRecords` and `getAllClentRecords`. The typos spread into every caller and make the API hard to search and read. The methods should carry correctly spelled names, with no change to endpoints or behaviour.

The three methods map to the endpoints chrp/getTelephoneCode, chrp/clientRecords/query and chrp/clientRecords/listAll. Only the Java method names are wrong. Retrofit builds each request from the @POST path and the @Body map, not from the method name. So I can rename them to getRegionCode, searchClientRecords and getAllClientRecords without touching the request. I'm renaming in place rather than adding correctly spelled aliases next to the old names, because two names for one call would invite drift.

Every caller has to follow the rename. LoginActivity calls getRegisonCode and has matching misspellings of its own (regisinDataList, regisonCode, a private getRegisonCode), so I'll fix those too. ClientActivity calls getAllClentRecords twice, and its `parmas` local becomes `params`. The callers of searchClentRecords still need a look. A test only needs the build to compile and the same endpoint paths and parameters to be sent.